Every ground unit (soldier towers, enemy towers, soldiers, trucks, bosses, enemies) repeats the same setup and the same drawing override: load bitmaps, build animation, start segment 0, stand on the ground line, and draw through the shared routine. This duplication is error-prone. The ground-unit behaviour should be defined once so each unit only states what differs.

Right now SoldierTower's constructor calls setBitmaps, makeAnimation, setAnimationSegment(0), setY(getGroundY()) and sets isGround, then overrides drawSelf to call drawRole. TheSoldier, Qiche, CamionSoldier, Enemy, Boss and EnemyTower all do the same. Enemy alone guards its drawSelf with isGround, so subclasses like aircraft skip the ground drawing. I'll move the five setup steps into a protected Role method that takes the bitmap array and animation list. Role.drawSelf then becomes the ground drawing itself and returns early when isGround is false. That way heroes and aircraft that call super still get nothing, and the per-class overrides can go. I prefer this over keeping drawRole plus empty overrides because the isGround check already separates the two kinds of role.

The draw code creates its own Paint, which had no Paint parameter to shadow before. With the merged signature I'll rename it rolePaint so the shared paint passed in is never changed. setX must still come after the helper, since Boss uses getWidth, which depends on the bitmaps. A test should check that ground units get a Y equal to getGroundY() and draw with the hit filter and health bar, and that non-ground roles draw nothing from the base class.